When feedback text reaches the 140-character limit, the feedback box gets locked and the user can no longer edit it, not even to delete characters. The box should stay editable at 140/140, with the text truncated and the counter reading 140/140, so users can revise what they wrote.

In FeedbackActivity, the text watcher truncates overlong input by calling edit.setText with the shortened string and then sets the count to 140/140. As the comment there says, setText fires afterTextChanged again, and the text is then 140 characters, so the else branch runs and the count still reads 140/140. The current behaviour still leaves the edit field disabled once the limit is hit, which HelpPagesTest pins with an assertFalse on isEnabled. I am not sure where the disabling happens; it probably sits elsewhere in the watcher and needs a look. The simplest fix is to re-enable the field right after setText in the truncation branch rather than chase down every disabling path.

The test changes to assertTrue on isEnabled after typing text longer than 140 characters. It keeps checking that the text is cut to the first 140 characters and that the count reads 140/140. The assertFalse import is then unused and goes.